The hand-written data binding implementations, including the nutrition plan fragment binding, compare variable and field ids against a separate local constants class. Those ids probably do not match the ones the data binding framework and the observable model classes actually send. When they drift, setVariable does not recognise the view model and property-change callbacks are ignored, so screens stop refreshing. The bindings should recognise exactly the ids the framework and the observable models use, so that setting the view model, whole-object LiveData changes and per-property changes such as colorString all trigger the right rebinds.

Right now FragmentHealthPatientNutritionPlanBindingImpl imports constants.BindingIds and uses it everywhere an id is compared or emitted. setVariable accepts only BindingIds.viewModel and returns false for anything else. setViewModel sets 0x40 and then calls notifyPropertyChanged(BindingIds.viewModel). The change handlers onDayPlanChanged, onUiChanged, onRecordChanged, onMealListChanged, onSelectedIndexChanged and onPlanChanged each set their own dirty bit, from 0x1 up to 0x20, when fieldId equals BindingIds._all. onUiChanged also sets 0x80 when fieldId equals BindingIds.colorString.

The cause is probably that these ids come from a hand-maintained table and not from the generated id class that @Bindable properties and the framework use. If the integers differ, an id sent by UI for colorString, or the framework's _all, never matches. The handler returns false, no dirty bit is set, and the view stays stale. setVariable can fail in the same way when layouts set the variable by its generated id. The fix is to compare against the one source the senders also use, com.module.entities.BR, since the other binding impls that change alongside this one move to that same class. I could try to bring BindingIds back in line with BR by hand, but that keeps two tables that can drift again, so I'd rather drop the dependency.

The control flow stays the same. Every dirty bit, every mask and the order of the comparisons remain what they are. Only the symbol each comparison or notifyPropertyChanged call reads changes, along with the import. I need to check that BR in com.module.entities actually defines viewModel, _all and colorString. If colorString is declared @Bindable in a class from another module, its generated id has to reach the entities BR, otherwise this won't compile. It's worth a look at how the module dependencies feed BR.

Other binding impls need the same treatment, each with its own property ids: color, textColor and so on. One of them, FragmentTimeOfAppointmentBindingImpl, compares against BindingIds.all rather than _all. For that one, the target should be BR._all, which is what the framework sends for whole-object changes. Once nothing references BindingIds any more, it can probably be deleted, but I should search the whole project for remaining uses first.

Tests should pin down the contract against BR. Calling setVariable with BR.viewModel returns true and stores the view model, while any other id returns false. onUiChanged with BR._all returns true and sets 0x2. With BR.colorString it sets 0x80, and with an unrelated id it returns false and leaves the flags untouched. Each LiveData handler sets its own bit only for BR._all. A test should also show that setViewModel sets 0x40 and sends notifyPropertyChanged with BR.viewModel.